Two tests set up an MTS SIM in exactly the same way. One is the home screen's Viva promo test and the other is the settings data-share card test. Each copies the same half-dozen lines: the phone-state permission grant, the subscription list, the telephony manager and the "MTS Armenia" operator name. This duplication should go, so there is one place that says what "an MTS SIM the app can read" means, and future tests can reuse it.

Right now the HomeFragmentTest case vivaPromoOnAnMtsSimOpensTheDataShareDialog sets up the SIM by hand. It grants READ_PHONE_STATE on the shadow app and builds a SubscriptionInfo with id 1 and carrier id 1. It installs that SubscriptionInfo as the active subscription list, points the TelephonyManager's subscription id 1 back at itself, and sets the SIM operator name to "MTS Armenia". SettingsFragmentTest does the same for its data-share card test. Both tests drag along the Manifest, Context, SubscriptionManager, TelephonyManager and SubscriptionInfoBuilder imports only for this. If the app's carrier detection changes, both copies would need the same edit, and one would probably be missed.

I'll move this setup into AppTest, the shared base, as one helper called mtsSim(). Its doc comment will say that the Viva promo and data share look for this SIM. A copy in just one subclass wouldn't do, because the two tests don't share a narrower base. In HomeFragmentTest the test body becomes a call to the helper, then start(), then the wait for the dataShareDialog destination, and the now-unused imports go. The helper's steps stay in the same order with the same values, so the tests still pin down the same behaviour, namely that the promo routes to the data-share dialog. AppTest gains the telephony imports. The swipe helper moves up into AppTest alongside it and gains one final move to the button's end before the release, so the end-of-gesture touch comes at that same point.